The locate-member handler reads and writes weirdo history data through fields named for unrelated things: eventLog on the screen state manager and memberLocations on the dialog controller. Nobody reading the code can tell what is actually cached there. The fields should carry names that say they hold locate-member weirdo histories. Behaviour must stay exactly as it is.

Today WeirdoLocateMemberHandler stores ScreenStateManager's eventLog under the "FIND_WEIRDO_FOR_LOCATE_MEMBER" key when both callback and callbackKey are set. On restore it casts the stored list to List<app.model.WeirdoHistory>, puts it in dialogController.memberLocations, and sends that back as the FIND_WEIRDO_FOR_LOCATE_MEMBER response. The data is WeirdoHistory, so eventLog and memberLocations describe something else entirely. The sibling handlers have the same problem: pendingEvents and groupMembers for saved location, archivedEvents and memberProfiles for latest histories, and chatMessages and notices for hourly weather.

I'm renaming both sides to locateMemberWeirdoHistories. That matches the names I'm giving the other handlers, such as savedLocationWeirdoHistories and latestWeirdoHistories. The map key, the cast, and the early return on a non-List value all stay as they are. This is only a rename, so the declarations in ScreenStateManager and the dialog controller have to change in step, along with any other readers of the old names; those still need a search. A test should check that a cached list under the key round-trips into the renamed controller field and the response.